The Xtream client still refers to stream kinds by the old content-type name. The rest of the app now calls that type ChannelType. The stream loaders also expect a JSON-array helper under a different name than the one the client exposes. The project should compile again with consistent naming, and the loaders should keep parsing responses the same way.

In XtreamClient, buildStream takes a ContentType and compares against ContentType.LIVE. The sibling loaders, StreamsByCategory and FetchLiveStreams, are moving to ChannelType, and the new browse screen and tests use ChannelType.LIVE. So the client's signature has to follow, or callers passing a ChannelType won't compile. I'll switch the parameter type and the local live constant, and keep the parameter name contentType so the body stays untouched. Other references to the old type elsewhere in the project probably need the same treatment and still need a check.

Some loaders call toJsonArray, while the client has parseArray. That method trims the string and returns a new JSONArray only when the text starts with "[", otherwise an empty one. I'll add toJsonArray as a thin delegate rather than renaming parseArray, because FetchLiveStreams still calls parseArray. A test should pin that both names give the same result for input with leading whitespace and for non-array input.